The message subscribers and protocol request handlers notify their listeners through a one-off handle method, unlike the project's common callback style. They should report through the shared success-style callback, and a browser that is not ready should be reported as an error status, consistently across all listeners.

BrowserStatusSubscriber extracts the message data as a map. Data that is not a Map comes back empty. If the "Result" entry equals "ready", it reports READY and returns early. Any other outcome falls through and reports FAULTED, including a missing key, another value or non-map data. The selection, open-file and merge-finished subscribers, and the matching protocol request handlers, all call handle on their listeners. To move every listener onto the common callback, each call site switches to onSuccess. The handler types need adjusting too, probably in files I still have to check.

I rename FAULTED to ERROR and still deliver it through onSuccess instead of a failure path. A browser that is not ready is a valid status that consumers switch on, not a failure to deliver the message. Every use of the old constant needs updating. Tests should check four cases, each producing exactly one call: "ready" gives READY, and another string, a missing key or non-map data each give ERROR.